If the zipper (history) trigger runs a second time on the same day, for example when an audit is passed again after the data changed, the zipper table ends up wrong. The versions closed today should stay as they are. The versions opened for tomorrow should be rebuilt from the current data, so that re-running on one day matches a single run.

Today the zipper trigger in DisZipperTableTrigger goes straight to addHisData and the close-off step. It compares the business table with the zipper rows and opens new versions starting tomorrow. A second run on the same day therefore compares against the versions that the first run wrote. P5 already has an open version from tomorrow with B='b'. If B becomes 'd', the trigger would probably close that version, which starts tomorrow, with an end date of today, and then add yet another row, which gives a broken history.

My plan is to undo today's work first, limited to keys that still exist in the business table. That means deleting rows whose DIS_START_DATE is tomorrow and resetting DIS_END_DATE from today back to EXPIRATION_TIME. Then the normal logic runs again. The delete has to go through adaptDelete because of the MariaDB alias rule. The test extends ZipperTriggerTest. It updates P1 to 'd', passes the audit again, and checks the expected rows: P1 closes at today with 'b' and reopens tomorrow with 'd', while P2 through P5, including the deleted P3 marker, stay exactly as they were after the first run.